In PendingCallback.accept, the callback's id is copied into a local variable named str, and then that variable is used for both the lookup in PENDING_REPLIES and the removal from it. The vague name and the extra indirection make the locking logic harder to read. Please tidy it up without changing any behaviour.

Right now accept copies this.id into a local called str before it takes FontRequestWorker.LOCK. Inside the lock it calls PENDING_REPLIES.getOrDefault with str, returns early if the result is null, and otherwise removes the entry with that same key. After that it delivers the result to the replies outside the lock. The local adds nothing. The name str says nothing about what the value is, and a reader has to trace it back to see that it is just the id field.

My plan is to drop the local and use this.id directly in both map calls. I could rename the local instead, but reading the field keeps the code shorter. As far as I can see, id is only read in this method, so reading it twice gives the same key as caching it once. I still need to check that id is final or never reassigned. The contract stays the same: the list is taken and removed once under LOCK, and delivery happens outside it. A test should confirm that two accept calls with the same id deliver to the waiting replies only once.